On the pause screen, resuming the countdown starts a fresh timer while nothing stops the earlier one. A quick pause and resume, or repeated resumes, can leave several timers driving the same progress bar and text at once. Only one countdown should ever be running.

Right now the screen starts its countdown as an anonymous CountDownTimer that ticks every 100 ms. The resume path builds a second anonymous timer from timeRemaining. No reference to either is kept, so nothing can call cancel on them. The old timer probably only stops itself from inside a tick, when it sees isPaused or isCanceled. If the user resumes before that tick comes, both timers keep updating the bar and may both reach onFinish.

I will hold the running timer in a single field. The initial timer gets assigned to that field, and the resume path cancels whatever is in it before starting the replacement. The null check guards the case where no timer was stored. Calling cancel on a timer that has already finished or cancelled itself should do no harm. I'll keep the per-tick flag checks, since pausing still relies on them. The other pause and exercise activities share this pattern and need the same treatment. A test should pause and resume rapidly, then check that only one timer updates the screen and that finish runs exactly once.